An ID node's tree path is built from its super types list, so a node of type "book" gets "$div$[book, media]_div_b3" rather than "$div$book_div_b3". Parsing that path back gives the wrong type. Paths should carry the node's own type so they round-trip cleanly.

Today, for ID nodes (leaf or category), initializePath appends getSuperTypes() directly to the buffer. That relies on ArrayList.toString, so the type segment becomes "[a, b]" when there are two types and "null" when the list is null. The comma, space and brackets end up inside the path, and a factory that parses the path back with createNodeInfo reads that segment as the type. The node's own type, from getType(), is the value that belongs there. I'll append getType() followed by sPathInnerDivider and getId(), and rewrite the example comment as "$div$item_div_42". I considered formatting the super types list more carefully instead, but it still wouldn't be a single type. Fake nodes and the parent-path prefix handling are outside this branch and stay as they are.

A test should build a node with type "book", super types "book" and "media", and id "b3". It should call initializePath(null) and assert the path is "$div$book_div_b3". It should also assert that createNodeInfo on that path gives back type "book". Any code that parsed the bracketed super-type form out of a path probably needs a look.